The media play fragment has several local variables and listener parameters with names that say nothing about what they hold: the overlay button's label is `a`, the next video id is `video_id2`, the definition list is `definitions1`, the swipe icons are `leftuPic` and `rightuPic`, and the gesture callbacks use `paramMotionEvent`/`paramFloat1`-style names. This makes the tap, swipe and playback code harder to read and review. Please give these descriptive names that match what they hold and the Android listener conventions, without changing any playback, purchase or gesture behaviour.

The fragment works, but a few spots read badly. In the overlay action branch of the click handler, the button text is read into a local called `a` and then compared against "免费试看", "继续观看", "开始播放" and "￥1购买本节" to decide which action runs. The comment above that branch already stresses that the label decides the action, so a one-letter name hides the most important fact there. In the `playNextTextView` case the result of `getNextVideoId()` sits in `video_id2`, which looks like a typo of the field `video_id` it is then copied into. In the definition setup, the values of `definitionMap` go into `definitions1`, a name easily confused with the `definitions` array passed to `toArray`.

The scroll handling uses `leftuPic` and `rightuPic` for the rewind and fast-forward drawables; the stray "u" is unclear and suggests nothing. The gesture listener overrides use `paramMotionEvent`, `paramMotionEvent1`, `paramMotionEvent2`, `paramFloat1` and `paramFloat2`, which tell a reader nothing about which float is which in `onFling`.

I want the names to carry meaning and nothing else to move. So the label becomes `label`, the next id becomes `nextVideoId`, the array becomes `definitionValues`, the drawables become `leftPic` and `rightPic`, and the listener parameters follow the names Android's gesture listener documentation uses: `e` for single events, `e1`, `e2`, `velocityX` and `velocityY` for `onFling`. Using the framework's own names means anyone reading these overrides next to the docs sees the same words. I could also restructure things, say pull the label strings into constants or turn the `if` chain into something else, and the comment about label strings set in initView, setBtnPlayAndVideoTitle, onResume and the refresh event hints that this would help. But that is a behaviour-adjacent change touching other methods, and I want this one to be a pure rename that is trivial to review. The comparisons, string literals, the `== defaultDefinition` check and the order of operations stay exactly as they are.

The main risk in a rename is a new name colliding with or shadowing something already in scope. I still need to check that no field or outer local is named `label`, `nextVideoId`, `definitionValues`, `leftPic` or `rightPic` in the enclosing methods, and that the gesture listener class has no field or captured variable called `e`, `e1`, `e2`, `velocityX` or `velocityY` that a body now silently refers to. In `onDoubleTap` and `onSingleTapConfirmed` the bodies only use `isDisplay`, `setLayoutVisibility` and `changePlayStatus`, plus the super call, so renaming the parameter only changes those super calls. The `playNextTextView` branch still hides `playFinishRL` before the null check and only assigns `video_id` and calls `itemClickPlay` when an id is found.

Every use of each renamed variable is local to its block, and parameter names in overrides are not part of the signature, so no other file or caller needs to change. Within each block I have to be sure every reference is updated, including the wrapped arguments in the `onFling` super call and both drawable uses in the scroll branch; the compiler will catch any I miss.

Since nothing should behave differently, a test should pin down that it doesn't: the overlay button still posts the play event for the three play labels and shows the one-yuan dialog for "￥1购买本节", the play-next button still hides the finish overlay and plays only when a next id exists, the initial definition index still lands on the default definition, and double tap and single tap still toggle play and the controls as before.